The collaborator classes for the hang-on video call flow still refer to `StopReceiveScreenShareHandler` as their owning manager. That name no longer describes what they depend on. These classes handle switch failure, accepted uploads, invites and quits, and they should point at the video hang-on state object. The naming should match what the code does so the flow can be read and maintained without confusion.

`SwitchFailureConsumer` keeps a `manager` field typed as `StopReceiveScreenShareHandler` and takes it through its constructor. It logs through that class's static `LOG`. On a switch failure it warns with the throwable's cause, which is null when there is no cause. It then builds a `SWITCH_FAILURE` `VideoChatEvent` from `manager.room`, sets the initiator, fires `rxQuitRoom()` without waiting, posts the event on `RxBus`, and debug-logs it. The type it really depends on is the hang-on state holder, so I am retyping the field and constructor parameter to `VideoHangOnState` and sending the log calls through `VideoHangOnState.LOG`. The behaviour and log text stay as they are. I am leaving the constructor parameter named `screenShareHandler` for now; it is a leftover, but renaming it is cosmetic.

A subclass or adapter would just keep the misleading name alive, so I am doing a plain type swap. The same swap is needed in every sibling collaborator: `SwitchAckAgreeNotifier`, `AcceptUploadVideoFunction`, `AbnormalOfflineQuitConsumer`, `CallInviteFilter`, `MultiVideoJoinFlow` and others. `VideoHangOnState` has to expose `room`, `rxQuitRoom()`, a static `LOG`, and whatever else those classes use, and that still needs checking. Every call site that builds these consumers must pass the new type. A test should confirm that a switch failure still posts a `SWITCH_FAILURE` event with the room's initiator and still triggers the room quit.